On the communication channel screen, the Complete button keeps showing its loading spinner after a save fails, so the user cannot retry cleanly. The screen can also crash when the backend returns channel restrictions or code list items that are null. Failed saves should leave the button usable, and null entries in the data should be skipped.

In the save observer, the Success branch shows a snackbar and clears bComplete's loading state. A comment there notes that the loading state is cleared only on success. The Error branch calls handlerError and handleErrorResponse but never resets the button, so it stays in its loading state. The fix is to call binding.bComplete.setLoading(requireContext(), false) at the top of the Error branch, the same way the other screens reset their buttons on error. Once that is done the comment is no longer true, so I am dropping it.

When the list is built, channelRestrictions is iterated directly, and the codeListItems lookup dereferences each item to read codeListItemId. Both collections probably allow null elements, so a null entry would throw. I will filter nulls out of channelRestrictions, use a safe call in the firstOrNull predicate, and filter nulls out of codeListItems before adding them to the adapter list. Null entries are skipped silently, which seems better than crashing. Tests should check that the button leaves loading on error, and that lists containing null restrictions or items render only the valid channels.